The abstract phone-app native-call methods use placeholder parameter names such as paramString1 and paramString2. Nobody reading or implementing them can tell what each argument is. They should carry meaningful names so that implementers pass the request id and channel id correctly.

AbsZappPhoneAppNativeCall declares sinkCopyText, PttConnectChannel, PttDisconnectChannel and PttOpenChannel with generic names. The PTT methods take two Strings in a row, so confusing the order is easy. In the implementing class, a failed connect stores the pair as (request id, channel id) for getJsReqIdWithChannelId, which tells me the first argument is reqId and the second is channelId. The copy call's single argument is the text. Renaming is purely cosmetic in Java: parameter names are not part of the signature, so callers and the native bridge are unaffected and the behaviour stays the same.

I'll keep the method names as they are, including the capitalised Ptt ones, since native code probably binds to them. I'll rename the matching parameters in ZappPhoneAppNativeCall and apply the same cleanup to the sidecar classes, for example meetingId/cmdData and reason. Any other implementations of these abstract methods probably need a look so their names match. No new tests are needed; compilation is the check.